On the lyrics screen, the seek bar keeps the maximum it had when the screen opened. After skipping forward or back to a track of a different length, the bar's fill no longer matches the track's progress. The seek bar should follow whichever track is currently playing.

The progress loop in LyricsScreenActivity reposts itself until stopProgressBig removes it. On each tick it refreshes txtDuration from the controller's getDuration(), and it sets the seek bar progress and txtProgressDuration from getProgress(). The bar's max is not touched in that loop; it is probably set only once when the screen starts. When forward or back changes the track, the duration label updates but the scale does not. A shorter new track then never fills the bar, and a longer one fills it too early.

The simplest fix is to set seekBar.setMax from getDuration() on each tick, just before setProgress, so progress is always measured against the current max. I could hook track-change events instead, but the tick already reads the duration every second, so this is cheap and covers every way the track can change. One edge case needs a look: whether getDuration() can return 0 or a negative value before a track is prepared. A test should skip to a track of a different length and check that the seek bar's max equals the new duration.